The SVG drawable-transcoder factory for FeeGlideModule names its SVG type through an unclear identifier, g_2, imported from package p2. The bitmap transcoder and SVG decoder bindings that feed Glide should all speak of the same AndroidSVG SVG type. As it stands, the type is hard to read, and it is easy for one binding to drift out of step with the others. Please make this factory describe itself in terms of the AndroidSVG SVG type, so the SVG pipeline's bindings line up. Its runtime behaviour must stay the same.

Right now FeeGlideModule_ProvideSvgDrawableTranscoderFactory implements Factory<ResourceTranscoder<g_2, Drawable>>. It holds a Provider<Context> and a provider for the ResourceTranscoder<g_2, Bitmap> it builds on. Each call to get() asks both providers again, Context first. The static provideSvgDrawableTranscoder forwards to FeeGlideModule.provideSvgDrawableTranscoder and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The trouble is only the type argument: g_2 is an unclear name, and every SVG-related binding has to agree on it.

Java generics are invariant, so I can't move just one binding to com.caverock.androidsvg.SVG and leave the rest on g_2. A ResourceTranscoder<SVG, Bitmap> will not satisfy a Provider<ResourceTranscoder<g_2, Bitmap>>. The members injector's own comment says the decoder and both transcoders share one type and must match. So I'm swapping the import and every type argument in this factory: the class declaration, the bitmap transcoder field, the constructor, get(), create() and the static provide method. I'm not adding any adapter or cast.

Several other places have to move with it:
- the Companion variant of this factory
- both bitmap transcoder factories
- FeeAppGlideModule_MembersInjector, whose client and transition-options providers also get their real types
- FeeGlideModule itself, whose provide methods still need a look to confirm they return the SVG-typed transcoders

Checks to pin down:
- The project compiles with the types agreeing across decoder and transcoders.
- get() still pulls Context before the bitmap transcoder on every call.
- A null from the module still fails fast.
- The injected module ends up with a non-null drawable transcoder that Glide can register next to the SVG decoder.